The relay (Wi-Fi repeater) settings screen does not build. Its message handler and command-push callback call methods the activity does not offer, or cannot reach. As a result, refreshing the Wi-Fi list does not fetch the relay station status, and pushed config commands are not followed by a "uci commit". Both should happen again.

The activity already has `requestStaStatus(boolean)` for fetching station status and `execCommand(String)` for posting a command to the box, but both are private. `RelayConfigMessageHandler` and `RelayCmdsPushCallback` are separate classes holding an `activity` reference, and they call `pullRelayConfig` and `pushConfigCmds`. Those names probably do not exist on the activity. I could add wrapper methods under those names, but that creates two names for one operation. I prefer to point the callers at the real methods and relax them to package-private. That lets the helpers in the same package reach them without making them public. `WifiStateReceiver` is an inner class whose body probably refers to `activity` the same way the helpers do. Giving it a final `activity` field set to `RelayConfigActivity.this` keeps that style working, and no other change is needed there.

The commit chain must not loop. The callback issues "uci commit" only when its own command is not already "uci commit", so a single commit follows each pushed command. A test should pin three things. Handler message 1001 with arg1 == 1 calls `requestStaStatus(true)`. A successful push of an ordinary command triggers exactly one `execCommand("uci commit")`. A successful "uci commit" triggers nothing further.